The value class behind our SQL expression evaluation has accumulated noise that makes it harder to read and review. The type-conversion branches are full of casts that do nothing. The null check takes four lines to return a boolean. A local variable is misspelled. The comparison method has an awkward "2" suffix that callers such as the MAX aggregate have to repeat. I'd like this tidied so the code reads cleanly and the comparison method has a natural name. Conversion results, null handling and comparison results must stay exactly as they are today.

Today the conversion switches in Value wrap primitives in casts that already match the type being produced. Examples are `(int)b.intValue()`, `(long) f.longValue()`, `(double)i.doubleValue()` and `(float)d.floatValue()`. Each accessor already returns the target primitive, so the casts are pure noise. The double-to-int and long-to-int branches are different. `(int)d.doubleValue()` and `(int) n.longValue()` really do narrow, and I leave them alone. In the string branch of the arithmetic method, `(String)op1.getString()` casts a value that is already a String. Inside the comparison, `((Comparable)op1Object).compareTo((Comparable)op2Object)` casts the argument too. With a raw Comparable the parameter is Object, so the second cast changes nothing.

The non-cast clutter is small and has no effect on behaviour. `isNull` stores the instanceof result in a local and then branches to return true or false. It can simply return the instanceof expression. `bool.booleanValue() == true` is the same as `bool.booleanValue()`. In `compareWithOperator`, the local `compRusult` is a typo for `compResult`. Fixing the spelling touches every case of that switch, which maps the comparison codes 0 to 5 onto =, >=, <=, >, < and <>. The default branch still throws the same exception.

The one change that reaches other code is renaming `compareTo2` to `compareTo`. I prefer the natural name over keeping a suffixed alias, because an alias would leave two spellings for the same operation. The method stays package-private, takes a Value, returns int and throws Exception. A point I still need to check is whether Value, or anything above it, implements Comparable. If it did, a `compareTo(Value) throws Exception` would clash with the interface method's signature. Where Value is plain, the rename is only a name change. MaxAggregate calls `val.compareTo2(best)` and must switch to `val.compareTo(best)`. I should also search for other callers, probably including a MIN aggregate or sorting code, because any I miss will stop compiling.

In `createNullValue`, the argument is written as `(Object)null`. Dropping the cast is fine only if there is a single two-argument constructor whose first parameter can take null. If Value also had, say, a String-and-int overload, a bare null would become ambiguous or bind to the wrong overload. I need to check the constructor set before removing that cast. If there is an overload, the cast has to stay.

I am deliberately not touching the deprecated boxing constructors such as `new Integer(...)` and `new Long(...)`. I am also not changing how Float is turned into Double through its string form. Swapping these would be a separate change that could affect identity or precision. This pass is meant to keep behaviour exactly as it is.

Tests should pin down that nothing moves. Converting a BigDecimal, Float, Double or Long to each numeric type should give the same values as before, including a truncating case like a Double of 3.9 becoming an Integer. `isNull` should be true for a NullValue and false otherwise. `createNullValue` should still produce a null Value of the requested type. Each operator code in `compareWithOperator` should give the expected boolean for equal, smaller and larger operands. The MAX aggregate should still return the largest value when the input mixes in nulls.